Uploading a file from the member-info screen goes through the shared upload call, but this presenter reads the upload reply in the older simple response shape. Other screens that upload files read it the same way. Every screen that uploads a file should read the reply in the same envelope as the rest of the API, so the returned file reference reliably reaches the view after a successful upload.

Right now ChangeMemberInfoPresenter calls HttpRequest.getApiService().upload(part, map) with the token in the map. It composes getApiTransformer, getScheduler and bindToLifecycle, all typed on SimpleResponse<String>. In onNext it dismisses the loading dialog, checks HttpStatus.SUCCEED against getCode(), and passes getData() to uploadFileSucceed. I want the upload reply to use BaseResponse<String>, the common envelope. The upload declaration on the API service needs to return that type. Every generic argument in the chain has to match it, or the chain won't compile. So I'm changing the upload signature and retyping this chain together. I'll do the same in PublishPresenter, BMIReportPresenter, BindAccountNoQrPresenter, FoodRecommendPresenter and HealthReportPresenter, since they all share the call.

I'm not wrapping or converting the response inside each presenter. That would leave a mismatch at the service boundary. The success check and the getData() hand-off stay as they are, so the view contract doesn't change. The SimpleResponse import stays for now, because other calls in these files probably still use it. Whether getApiTransformer treats BaseResponse the same way on error codes still needs a look. A test should pin down that a successful upload delivers the data string to uploadFileSucceed. It should also check that a non-success code doesn't call it, and that the dialog is dismissed in both cases.